The Glide setup module for the chat app's image loading is hard to read and maintain. It calls Glide through single-letter or unclear names: the disk cache factory, the memory size getters and the registry call that swaps in the network loader. It also pulls a URL loader from a project-local package instead of the standard OkHttp integration. I want the module written against Glide's normal public API, with the same behaviour: the named disk cache subdirectory and size, memory sizes scaled by 1.2, and progress-aware OkHttp loading of GlideUrl images.

Right now `AIChatXMGlideModule` builds its disk cache with `f_2(context, "AIChatXMGlide", IMAGE_DISK_CACHE_MAX_SIZE.toLong())`. It reads the computed sizes with `memoryCacheSize.b()` and `.d()`, and it registers the network loader with `registry.r(...)`. Nobody can tell from those names what they do without digging, and the `a1.f_2` import ties the module to an unclear type. I'm going to use the names Glide documents. `InternalCacheDiskCacheFactory` takes the same context, subdirectory name and byte size. `bitmapPoolSize` and `memoryCacheSize` are the `MemorySizeCalculator` properties. `registry.replace` is the documented way to override the default `GlideUrl` to `InputStream` loader. I'm assuming `b()` is the bitmap pool size and `d()` the memory cache size, based on the variable names they feed. I want to confirm that mapping so the two values don't get swapped.

For the loader, I'll take `OkHttpUrlLoader` from `com.bumptech.glide.integration.okhttp3` instead of the project's own `glide.http` package. It still gets `ProgressManager.getOkHttpClient()`, so progress reporting stays tied to that client. The integration artifact has to be on the build's dependency list. Whether the local `OkHttpUrlLoader` is still used anywhere else needs a look before anyone removes it. The Fresco startup task is getting the same move to readable public names, so this fits that cleanup.

The scaling logic stays as it is: 1.2 times each computed size, truncated with `toInt()`. A test should check that the disk cache uses the "AIChatXMGlide" subdirectory with the configured maximum size. It should check that the LRU pool and resource cache get 1.2 times the calculator's bitmap pool and memory cache sizes, not swapped. It should also check that a `GlideUrl` request goes through the progress-aware OkHttp client.